The alert dialogs, starting with the OK/Cancel alert, extend a class called `s` and override or call methods with unclear short names (`B0`, `F0`, `x0`, `q2`, `h2`, `W`, `x`, `d0`, `f2`). Nobody can tell from reading them which lifecycle hooks or framework calls they mean, and they probably won't build against the standard AndroidX fragment library. The dialogs should be ordinary AndroidX dialog fragments written with the library's public names, and each one should keep exactly what it shows and what it reports to its listener, so they stay buildable and maintainable.

Today `OkCancelDialog` extends `androidx.fragment.app.s`. Its setup lives in `B0(Bundle)`, which calls `q2(0, R.style.DialogAlert)` and reads arguments through `x()`. Its view is built in `F0(...)`, which looks up the platform title and divider ids through `W()` and styles the dialog obtained from `h2()`. Both buttons put `d0()` into the result bundle and close with `f2()`, and `x0(Activity)` only calls super. The comments already say what these calls are meant to be. The style "must be set before the dialog is created", so `B0` is the create hook. The dialog is returned by `h2()`, and `W()` hands back resources. The names don't say any of that themselves, and I can't match `s` or its members to anything in the public fragment API. That means the overrides are probably not recognised as lifecycle callbacks at all.

The fix is to name everything by its public `DialogFragment` equivalent. `s` becomes `DialogFragment`, `B0` becomes `onCreate` and `F0` becomes `onCreateView`. `x0` becomes `onAttach(Activity)`, `q2` becomes `setStyle` and `x()` becomes `getArguments()`. `W()` becomes `getResources()`, `h2()` becomes `getDialog()`, `d0()` becomes `getTag()` and `f2()` becomes `dismiss()`. Each rename has to match the signature and meaning of the call it replaces, because the goal is an identical dialog with readable, resolvable names.

I could also modernise while I'm here. I could move colour lookups to a context-aware helper, replace the deprecated `onAttach(Activity)`, or rebuild the title handling on a custom layout instead of the platform `title`/`titleDivider` ids. I'm not doing any of that. Mixing behaviour changes into a naming pass makes the result hard to review and hard to trust, and the same mapping has to be applied mechanically across several sibling dialogs. `getResources().getColor(int)` and the pass-through `onAttach(Activity)` therefore stay as they are for now.

Because behaviour must not move, I'm keeping the quirks the comments describe exactly where they are. The white `ColorDrawable` is still overwritten by the `border` drawable. The title colour is still inserted into the font tag as a decimal int. `titleView` is still scaled without a null check, and the divider is still tinted only if it exists. Only OK adds `response_type`. Cancel notifies the listener first and then sets `AppState.connected = false`. The missing null check on `titleView` is worth its own look later, separately from this.

The same mapping has to reach the other dialogs that extend `s`, such as `CloseDialog`, `OkDialog` and `SecureProfileDialog`, along with any further ones that share the pattern. `SecureProfileDialog` also needs its title-casing helper pointed at one that resolves in this project. Once everything is renamed, I'll search the project for remaining references to `androidx.fragment.app.s` or the short method names, so nothing is half-converted.

A test should launch `OkCancelDialog` through a fragment scenario with `args_title`, `args_message` and a response type set. It should first check that the custom style is applied and the layout inflates. Tapping OK should deliver a bundle whose `TAG_DIALOG_TAG` equals the fragment's tag, with `TAG_RESULT` true and the given `response_type`, and the dialog should then be dismissed. Tapping Cancel should deliver `TAG_RESULT` false with no `response_type`, and it should leave `AppState.connected` false, with the listener having observed the old value first. Running with no listener set should still dismiss without crashing.